The store salesman-count adapter, like several sibling adapters, annotates its data list parameter with an annotation named h0 whose meaning is unclear and which probably does not resolve in androidx.annotation. The adapter should compile and clearly state that the list may be null.

TbDepartmentLaxinAdapter extends BaseQuickAdapter and has a constructor that takes a @LayoutRes layout id and a List of TBLXAllStoreBean.BodyBean.DataBean, which it passes straight to super. That list carries @h0, imported from androidx.annotation. The name says nothing about intent, and I doubt the library has such a type, so the import probably breaks the build. Callers also get no nullability hint. Since the argument goes straight to the base adapter, which probably tolerates a null list, the honest annotation is @Nullable. I'm not using @NonNull, because that would promise something the constructor never checks.

The same unclear annotation appears in ZfbLaxinAdapter, ZfbLxFreeFeeAdapter, ZfbLxFreeFeeAllAdapter and ZfbDepartmentLaxinAdapter, so I'll fix those the same way. LaxinListAdapter also uses b0 where @LayoutRes belongs. Other files probably have the same pattern and need a search. Runtime behaviour does not change. The real check is that the module compiles and that constructing the adapter with a null list still works.